The generated view-accessor files throughout the project refer to the view-caching owner type and the view-lookup helper in com.cytavel.kace by single-letter or opaque names such as `a` and `d_2`. Anyone reading or debugging these getters cannot tell what the casts mean or what gets called, and stack traces are just as unclear. The accessors should refer to these types by descriptive names that state their role. Every accessor must keep working the same way: the same view ids, the same view classes, the same lookups.

In this file there are three private extension properties declared on `a`: iv_close, iv_mi_logo and tv_go_ahead. Each one calls findViewByIdCached with an R.id and a view class. Then come public Activity and Fragment versions of the same three names. Each of those casts `this as a` and calls findViewByIdCached on the result. So the cast tells the reader nothing. The name `a` hides that it is the owner interface holding the view cache, which both Activities and Fragments implement. The sibling files have the same problem with `a`, and one View-based file calls `d_2.a`. Because the name is the issue, the fix is to give these things descriptive names. I'll call the owner `ViewOwner` and the lookup `ViewFinder.find`.

I'm renaming at the type level, not adding a typealias or wrapper around `a`. With an alias, the opaque name would still be the real one, and every generated file would still import it. A plain rename keeps each getter's structure as it is: the same cast, the same findViewByIdCached call, the same id and class. Only the type name in the import, in the receivers of the private extensions, and in the casts changes. The cast still throws if a host does not implement the owner. The Fragment comment in a sibling file warns about that ClassCastException, and the rename doesn't change it.

The rename reaches well beyond this file. Every generated accessor file that imports com.cytavel.kace.a or d_2 has to change together, along with the declarations themselves and every Activity or Fragment that implements the owner. I'll grep for any reference I might miss. For testing, the project should compile, and reading iv_close, iv_mi_logo and tv_go_ahead from an Activity that implements the owner should still return cached views of the expected types.